Renaming a playlist to a name that another playlist already uses should not change anything. Today the rename either goes through or leaves the playlist screen showing the wrong title. The playlist should keep its old name and the header should keep showing it, so two playlists never end up sharing a name.

The rename action is reached from the playlist screen's header menu (header_more, then the rename_layout entry in the dialog). After the user types a name, the playlist screen updates header_title. The rename path probably takes the typed name without checking whether another playlist already has it. The result is either two playlists with the same name or a header that shows the new name while the stored playlist did not change. I still need to look at how the library stores playlist names and whether a unique constraint makes the update fail silently.

My fix is to check for a name collision before renaming. If the name is taken, the rename does not happen and the header keeps the current name. I won't just refresh the UI from the database after a failed write, because that leaves the conflict handling implicit. The test needs a second playlist, "Night drive", created through library().updatePlaylist. It then renames "Road trip" to that name and asserts that header_title still reads "Road trip".